The reply-notification holder does not compile. It imports JsonUtil from a package that no longer holds it, and its reply-click handler calls an unreadable method name on the EventBus instead of posting the event. Replying from a post-reply notification needs to work again, consistent with the other notification holders.

NotifyPostReplyHolder imports com.zy.json.JsonUtil. The rest of the codebase now takes JsonUtil from com.zy.util: the comment holder, FlutterManager and GameFragment all import it from there. When a reply is clicked, the holder builds an Attempt carrying the nick, message.id and message.rid, then calls EventBus.getDefault() with a method whose name is an odd symbol, not post. No such method exists on EventBus, so the event never reaches subscribers. I am switching the import to com.zy.util.JsonUtil and making the call post(new Attempt(...)), the same as CommentNotifyHolder.

The order inside the handler stays as it is. The event is sent only when message is non-null, then markParentRead() and MessageStats.reportClick() run. This matches the comment above the call. A test should check that clicking reply posts exactly one Attempt with an empty first argument and the notification's nick, id and rid. It should also check that no Attempt is posted when message is null, while the parent is still marked read and the click is still reported.